The view binding classes for several activities, including CutActivity, hold the views whose click listeners they attach in fields with meaningless names such as view2, view3 and view4. One class even uses long numeric names. Reading a binding class, you cannot tell which field holds which button without tracing each assignment back to its resource id. Unbind is hard to check for the same reason. Each of these fields should carry a name that says which control it holds: the sounds controller, the import control and the save button. Click handling and unbind behaviour must stay exactly as they are.

In CutActivity_ViewBinding the constructor looks up iv_sounds_controller, ll_import and tv_save. For each one it stores the view in a field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. The fields are view2, view3 and view4. unbind() later clears each listener and nulls each field. ll_import and tv_save have no field on the activity, so these binding fields are the only references to them. The listeners must be detached through these fields, so the fields are not optional. Nothing is broken. The problem is that the names give no hint of which view each one holds, and the comment explaining why ll_import and tv_save are kept has to refer to them as view3 and view4.

I am renaming the fields to soundsControllerView, importView and saveView, after the ids they come from. I considered dropping the fields and finding the views again in unbind(), but that would need the source view to be kept somewhere instead. It would also change how unbind works. A plain rename keeps the structure the same and touches nothing at runtime. The lookups, the cast for mIvSoundsController and the listeners all stay as they are.

Every use of each field has to change together: the three declarations, the three assignments in the constructor, and the setOnClickListener(null) and null-out pairs in unbind(). The comment about ll_import and tv_save must name the new fields. The other binding classes get the same treatment so the names match across the project. EditVoiceInfoActivity_ViewBinding uses importView and saveView for the same two ids. StereoAroundActivity_ViewBinding gets importView, minusTimeView, plusTimeView, minusRangeView, plusRangeView and saveView. Any other binding classes in the project probably need a look for the same pattern.

No new behaviour needs testing, but a check should confirm that nothing changed. Clicking each of the three CutActivity controls still reaches onViewClicked once for a quick double tap. After unbind(), the three views have no click listener left and the binding no longer holds them. Compiling is the main guard that no reference to an old name is left behind.